The BookDetail getter that returns an audiobook's total playing time in milliseconds is named getMillionsTotalTime. "Millions" reads like a unit or a count of millions, but the method multiplies seconds by 1000. The name misleads anyone who formats durations or sends the length with an order. Rename it so its unit is clear, with no change in behaviour.

BookDetail stores totalTime and exposes getMillionsTotalTime, which returns totalTime * 1000L. The value is milliseconds, and probably totalTime is in seconds. "Millions" looks like a garbled "millis", and a reader can't tell from the name whether it returns seconds, milliseconds or something else. That matters because callers use it in two different ways. BookDetailFragment, SearchActivity and HomeSpecialTopicFragment pass it to TimeFormatter for display, and they also pass it into OrderRequests.createOrder. I'll rename it to getTotalTimeMillis, which follows the common Java "Millis" suffix. I'm keeping the conversion in the getter rather than making callers multiply the raw getter themselves, so the arithmetic stays in one place.

This is a pure rename, so every call site has to move with it. In BookDetailFragment that means the createOrder argument and the tv_book_totaltime text, and the same kinds of calls in the search and topic screens. The old name should probably be removed rather than kept as a deprecated alias, so the compiler points out any caller I miss. Any other users of BookDetail still need a look. Nothing about the value changes. A test should pin down that getTotalTimeMillis returns totalTime times 1000, and that the value reaching createOrder and the formatted duration is the same as before.